The JPEG and PNG save paths in the cut-out save task each check for and create the output file's parent directory by hand, and the leg-adjust screen copies the same block. We want one shared way to make sure the parent directory exists before writing. That keeps these save paths consistent and avoids more copies drifting apart.

Right now, before opening a FileOutputStream, both the JPEG and PNG branches of CutOutSaveTask take file.getParentFile(), check it for null and for existence, and call mkdirs() if it is missing. The mkdirs() result is ignored, so a failure shows up later as an exception from the FileOutputStream constructor, which the surrounding try already handles. AdjustLegActivity has the same four lines twice. The project already uses blankj's utilcode (ImageUtils is imported here), so I will use FileUtils.createOrExistsDir instead of adding a new helper of our own.

I replace each block with FileUtils.createOrExistsDir(file.getParentFile()) and add the import, in this file and in AdjustLegActivity. I still need to confirm that createOrExistsDir accepts a null File without throwing, because the old code guarded against a null parent. Like before, I ignore the boolean it returns. A test should check that saving into a directory that does not exist yet creates it and writes a file in both formats. It should also check that saving into an existing directory still works.